The selection painter's view settings and shared state hold mutable, volatile fields for "selection hidden" and "selection theme" that nothing ever changes. They suggest configurability that does not exist. Drop this dead state while keeping exactly the values callers see today.

Today `ViewSettings.isSelectionHidden()` reads a private volatile boolean. As far as I can tell, nothing in this class assigns it, so it always reports its default of false. Likewise, `Shared.selectionTheme()` returns a private volatile field initialised to `SelectionTheme.DEFAULT`, and there is no setter for it. The volatile keyword hints at cross-thread updates that never happen, which is misleading. Returning the constants directly gives the same observable behaviour with less state.

I could make these live by adding setters, which the comment about hiding selections during screenshots seems to invite. But nothing asks for that now, so I keep only the public accessors, and callers compile and behave unchanged. Before removing the fields, I should still check that nothing sets them reflectively. The unused `style` field in `NormalizedValue` is the same kind of leftover, so it goes too. A small test should pin that `isSelectionHidden()` returns false and `selectionTheme()` returns `SelectionTheme.DEFAULT`.